Two editing paths misbehave around isolated nodes. Moving a node in the edit tool to a spot that would land on an isolated node is not reliably refused, so the overlap can slip through instead of being reported with an "overlap iso node" message. And calling changeEdgeCoords or moveEdge with null for the moved-isolated-node and moved-isolated-edge lists, meaning "I don't need them back", fails instead of just doing the edit. Both should work, and island membership should stay correct afterwards.

In moveNode, the loop over the star faces only fetches theFace inside the branch guarded by !doesMoveWithinFace. Once one face is found to contain the moved point, later iterations skip that assignment, so theFace stays pointing at an earlier face. The isolated-node overlap check that uses theFace then probably examines the wrong face, which is how a move onto iso node 5 can go unnoticed. I'll fetch theFace for every non-duplicate face before that branch. The pointInFace test stays inside the branch. In moveEdge, the loops over movedIsoNodes and movedIsoEdges call size() unconditionally, so a null list throws. Rather than allocate throwaway lists, I'll guard each loop so null simply means nothing is reported back. The caller-supplied list contract stays the same when a list is given. changeEdgeCoords probably passes the same lists through, so it needs a look too.

For tests, I'll extend the interactive move-node script so it first tries a move that should be refused. The test then asserts the output contains "would overlap iso node ID 5" before the valid move still succeeds. A separate test drives changeEdgeCoords on edge 2, then addNode on it, then moveEdge of edge 5 onto the new node, all with null lists and no island actually crossing. After updateTopology, commitDB and reload, it checks the new coordinates of edges 2 and 5, edge 5's endNode, and that face 1 still holds island 5. The existing edit test already has that island assertion.